The key sync queue is not reliable under concurrency. Replacing the pending list can race with the worker thread that is removing items from it. The worker can wake from its wait without a real "next" signal and move on early. Destroying the queue can leave the worker blocked forever, or let it call back into a completion listener that has already gone away. I want enqueueing, advancing and teardown to be safe across threads, so that shutdown ends the worker promptly and never fires callbacks afterwards.

Right now `enqueue` clears `sList` and refills it without holding `lock`. Meanwhile the worker in `MyRunnable.run` holds the lock while it checks the size and removes index 0. An unguarded clear/addAll can therefore interleave with that removal. The fix is to take the same `lock` around the clear and addAll in `enqueue`, using try/finally so the lock is always released.

The wait in `run` is a bare `condition.await()` when items remain, so a spurious wakeup moves the worker to the next item. I'll add a `mSignalled` flag. The worker sets it to false just before running the current item. The existing signalling path, which takes the lock and calls `condition.signal()`, sets it to true before signalling. The await then sits in a loop on `!mSignalled && !mIsStop`. Since the flag is only touched under `lock`, it doesn't need to be volatile. A flag is better than swapping to a timed await, because it ties waking to the actual "next" request.

Shutdown is the other gap. `onDestroy` calls `stop()`, which probably just flags stopping, so a worker parked in `await` may never wake. I'll add `destroy()`. Under the lock it sets `mIsStop`, nulls `mComplete` and signals, so the loop exits and no further `run`/`complete` calls reach the listener. `mComplete` becomes volatile, and the final `complete()` call reads it into a local first, so a concurrent null can't cause an NPE between the check and the call. Tests should cover three things: a spurious wakeup doesn't advance the queue, destroy while waiting ends the thread without invoking the callback, and enqueue during processing doesn't corrupt the list.